In the path-building optimizer, several public counters and a method are named for things they are not. "depth" is really the number of seed paths, "splits" counts every link made rather than forks, and "size" holds the grid's cell count. In the hybrid subclass, "bestCandidate" holds the direction the walk prefers, not a candidate tile. These names mislead anyone tuning the fork cap or the seed count, or writing a subclass. I want names that say what each value means, with generation behaviour left exactly as it is.

Today `optimize` calls `computeDepth`, which sets `depth` to max(cellCount / 50, 2). The loop then uses it as the number of seed paths to start: one from a random cell, and each later one from the head of the previous path. After that, `size` is set from `getCellCount()` and `splits` is reset to 0. `splits` goes up once for each `link` call, in the branch that extends a path into a free neighbour. The fork check then compares `splits < size * 0.7f`. So `splits` counts links and never counts forks, which are added through `listIterator.add(child)`. `depth` has nothing to do with recursion depth. The 70% comment only makes sense once you see that `size` is the cell count.

The cause is only naming, so I rename rather than change logic. I could add comments beside the old names, but the names themselves carry the wrong meaning into every comparison. Someone reading `splits < size * 0.7f` would guess at a fork limit, not a cap on used cells. I rename `depth` to `seedCount`, `splits` to `linkCount`, `size` to `cellCount`, and `computeDepth` to `computeSeedCount`. The loop bounds, the 0.1 fork probability, the 0.7 factor and the /50 and minimum-of-2 rule all stay as they are.

The method rename reaches into `HybridGraphOptimizer`. Its override must follow, and it must keep setting the seed count to max(cellCount / 200, 2) and `maxRepeats` to four times that. It carries `@Override`, so a missed rename fails to compile instead of silently not overriding. That is useful. While I am there, `bestCandidate` becomes `preferredDirection`, because it holds a direction that `link` feeds to `getNeighbour` and replaces with `getDirectionTo`. Because the fields and the method are public, other code may read or override them, and I still need to search the project for any other references. In the arrow-drawing code, the "inset" and "tip" names describe an offset from the cell centre, so I fix them the same way.

A test should pin down that behaviour is unchanged. The seed count should come out as 8 for 400 cells and 2 for 60 cells, and the hybrid optimizer should give its /200 seed count with `maxRepeats` four times that. `linkCount` should equal the number of links made in a run, and no fork should be added once it reaches the threshold. With a fixed random seed, the generated maze should match what it was before the rename.